DisposeAction in sdkinit is typed against unclear short names (an.a_2, ym.a_2) instead of the RxJava action and composite-disposable types it works with. It should use the real io.reactivex types, like the rest of the code moving over, so the class is readable and fits its callers.

DisposeAction holds the shared disposable container that keeps one entry per domain request. Its create factory hands back an action that, when run, disposes the whole container. Today the class implements an.a_2 and stores a ym.a_2. Those names are unclear, and related code such as ParallelInitSource, DownloadTaskCancelable and the syvera action classes is being switched to io.reactivex.functions.Action, io.reactivex.disposables.CompositeDisposable and SingleOnSubscribe. If DisposeAction stays on the old names, it probably stops matching the CompositeDisposable that ParallelInitSource now receives and shares.

I only change the implemented interface, the field, the constructor parameter and the factory's return and parameter types, and I write them fully qualified as the sibling classes do. The dispose behaviour stays as it is. Callers that pass the shared container into create still need a look so they hand over the CompositeDisposable type. A test should check that running the returned action disposes the container, and so every request added to it.